The table-screen listeners and their tests refer to library types by short, meaningless package-and-class names such as l5.a_2.a_3, e2.g_2 and u2.e. Reading or changing the pick-up, timeout and login code means working out what each one is. Those references should use descriptive names: emitter listener, image, actions helper. Behaviour stays exactly the same.

AddCardsListener implements l5.a_2.a_3, which is probably the socket emitter's listener interface. It schedules its reveal runnables through u2.e.D, u2.e.m and u2.e.A, which are probably a sequence, a delay and a run action, each delay being 0.3F times (i + 1). Its static show helper takes a Map<Integer, e2.g_2> of card images and sets h on them. I am renaming these references to emitter.Emitter.Listener, actions.Actions and ui.Image. I keep the member names D, m, A and h as they are. Only the types get readable names, so the reveal timing, the mine == round guard and the visibility flags stay untouched.

The rename has to be made everywhere at once, or nothing compiles. That means TimeoutListener, LoginScreen (its Screen, Stage, Socket, Net and Json types) and TableScreenTest, whose helpers walk scene2d.Group children and look for ui.Label and ui.Button. Other listeners and LobbyScreen probably need the same treatment, and the suit maps on LobbyScreen must turn into ui.Image maps. No new test is needed. The existing table test, which covers hand size, clicking cards and the pick-up reveal, should still pass unchanged apart from its types.